The view models that extend the shared presenter base reach their Android context through an accessor called `getContext2()`. The "2" suffix is unclear and looks like a leftover, which confuses anyone reading or adding a view model. The wanted outcome is that every view model (user profile, home, team, session and the rest) gets its context through the ordinary `getContext()` name. Behaviour must not change: requests, local saves, database clears, asset reads and event codes should work exactly as they do now.

In this view model, every call that needs a context goes through `getContext2()`. That covers the `HttpSubscriber` and `HttpCompletable` built for each request, `UserUtils.saveUserInfo` in the user-info `onNext`, the token read from `AccountManager` and the `DatabaseHelper` clear during logout, opening "china.js" from the assets in `loadCities`, and the `FileUtils` path and byte reads before the head image upload. The other view models follow the same pattern, including `HomeViewModel2`, which extends `AppUpdateViewModel`, `TeamViewModel` and `SessionViewModel`. So the accessor is probably declared once on `BasePresenter` or above it and then used widely.

The need is about naming, not behaviour. `getContext2` reads as a second or alternative context, but nothing the callers do suggests that. Readers have to check whether it differs from a plain context getter, and new code may guess the wrong name. I will treat the conventional `getContext()` as the one accessor and move all callers to it.

I prefer a straight rename over adding `getContext()` as an alias that leaves `getContext2()` in place. Keeping both gives two spellings for one thing, and the old one would keep spreading. Because this touches every view model, the base class declaration and every caller have to move together, or the build breaks. That includes the files I am not editing by hand here, and I still need to search the whole project for remaining `getContext2` references.

The riskiest edge case is name resolution inside anonymous classes. In `loadUserInfo` and the upload's `onComplete`, the calls sit inside anonymous `HttpSubscriber` subclasses. In `logout` and `loadCities`, they sit inside anonymous `Function` and `FlowableOnSubscribe` implementations. An unqualified `getContext2()` could only resolve to the outer view model. An unqualified `getContext()` would instead bind to the inner class if `HttpSubscriber`, or anything it extends, declares a method with that name. `TeamViewModel` already qualifies its call as `TeamViewModel.this.getContext2()`. In this file, `onNext` calls `UserUtils.saveUserInfo(getContext2(), ...)` unqualified inside the subscriber. I need to check whether `HttpSubscriber` exposes `getContext()`. If it does, it would probably return the context passed to its constructor, which is the same object, but I would rather confirm that than assume it. The same check applies to the base of `AppUpdateViewModel` and to anything else in the hierarchy that might already define `getContext()` with a different meaning.

Everything else stays the same. The request codes are untouched, including `loadImgCode` still reporting under `REQUEST_MEMBER_STATUS`. The user info is still saved before its `DataEvent` is sent. In logout, the token is still read before `DatabaseHelper.clear()`. The upload still sends only the "type" field when the Uri yields no path. None of this ordering should move.

Tests should pin down what the rename must not disturb. The project should compile with no `getContext2` references left. Fetching user info should persist it before the `REQUEST_USER_INFO` event reaches the listener. Logout should delete the token that existed before the local clear. Loading cities should still open the asset through the view model's context. A check that the subscriber's `onNext` uses the same context instance as the view model would catch the shadowing case above.